Both tests in RSMPropertyTableViewTest load RSMPropertyTableView by reflection and skip themselves when it is absent from the build. Each test carries its own copy of that lookup-and-skip block. Any change to the class name or to the skip message has to be made twice. The tests should share one lookup so they stay in step. Both should still be skipped, not failed, where the view is missing.

Today each test declares `Class<?> view` and calls `Class.forName` on the fully qualified `RSMPropertyTableView` name inside a try. In the `ClassNotFoundException` handler it calls `Assume.assumeTrue` with the message "RSMPropertyTableView is not in the build" and `false`, then returns. The two blocks are identical. I want one private static method that does the lookup and returns the class, and each test assigns its result to `view`.

The only subtle point is the early return. `Assume.assumeTrue(..., false)` throws to abort the test, so in practice nothing after it runs. The compiler does not know that, though. In a helper that returns a value I need a `return null` after the assume call, where each test used to have a bare `return`. That null never reaches the caller, because the assumption failure propagates out of the helper and through the test method. JUnit therefore still records the test as skipped, not as a NullPointerException.

I keep the class name and message text exactly as they are. Nothing else in either test depends on how `view` is obtained. No new test is needed. Both existing tests should still pass where the view is present and be skipped where it is absent.